The video detail screen loads the video's name and synopsis from a separate "vod/detail" call, even though the "vod/info" endpoint already returns the video with its description. We want the screen to rely on that single info source so the data comes from one place.

Right now VodDetailActivity calls VodApi.detail with the vodId extra. Both detail and info return the same type, ApiCall<XuSimpleResult<VodCommon>>, and the activity only reads name and desc from it. Keeping a second endpoint that returns the same shape adds API surface and a separate synopsis source that can drift from the video record. I'll switch the call to info and drop detail from VodApi. The callback stays as it is, including the early return when data is null. I'd rather not keep detail as a deprecated alias, because nothing else should depend on it.

The rest of the work follows from that. ReadMoreTest takes its expected text from a "synopses" map on the fake server, so it should read the first video's desc instead. The fake server probably needs its vod/detail handling and synopses data removed, and any other detail callers need a look. The test should confirm that the expanded text equals the info desc followed by " Less".